The shared dialog helpers have been reworked, and the doctor detail screen still calls the old one-button message dialog and its callback type, so it no longer builds. Tapping the doctor-resting notice should still show the rest-warning message with a single "知道了" button.

When `restWarnAskView` is tapped, the code logs "doctor_profile_notice_doctor_click". It then opens `DialogUtils.showMessageDialog` with `R.string.msg_doctor_rest_warn_ask`, a "知道了" button and a null `DialogUtils.DialogCallback`. After that, if `bean` is non-null, it calls `presenter.loadTinyBean(bean.id)`. Other call sites across the project are being moved to reworked helpers, such as `dismissDialog` and `showTipDialog`. This message-dialog call and its callback type probably no longer match `DialogUtils` as it now stands. I plan to switch to `showSimpleDialog`, which I take to be the one-button equivalent, using a null `ConfirmCallback`.

The null still needs the explicit cast so the compiler can choose between overloads. I would check that a null callback lets the button just close the dialog. I am only swapping this one call, so the event logging and the `loadTinyBean(bean.id)` notify stay exactly as they are. A test should tap the notice and check three things: a dialog with the rest-warning text and a "知道了" button appears, the event fires, and `loadTinyBean` receives the list bean's id, not `doctorId`.